When the prediction request fails with a network error, the app can misbehave or crash: the category form is shown again and the progress indicator hidden from the worker thread instead of the UI thread. A failed search should return the user to the form with a message, reliably.

In PredictionRequestTask's IOException handler, the code sets categoryContainerLazy's view to visible (0) and progressContainerLazy's view to gone (8) directly. This runs on the background thread that performs the request. Only afterwards does it post a RequestErrorTask to runOnUiThread. Android views must only be touched from the main thread. Doing it here risks a CalledFromWrongThreadException, or a half-updated screen. It also duplicates work that the error path on the UI thread should own.

RequestErrorTask probably already restores the form and hides the progress container. That still needs a look to be sure. If it does, I simply drop the two view calls here and leave a short comment saying the UI thread brings the form back. The ConstraintLayout and LinearLayout imports then go unused and come out.

A Robolectric test should pin this down. It should make a failing request and then wait on the main looper. The category container must end up VISIBLE, the progress container GONE, and the expected toast must be shown.